The avatar provider no longer compiles against the interfaces it uses. AvatarProvider now exposes its availability flags and avatars as functions, and the avatars may be null. Other collaborators have also moved between property and function style, and the active-parties listener callback can now pass a null change type. The provider needs to build again and behave exactly as it does now.

LivebankAvatarProvider reads availability as properties today: currentCustomerAvatar?.isAvailable and the host and guest equivalents, each falling back to false when the avatar is null. updateParticipantInfo checks interactionObject.isAuthenticated as a property. The AvatarProvider interface now declares isCustomerAvatarAvailable(), getCustomerAvatar() returning AvatarData?, and similar members, so the overrides here are already written in function form. What breaks is the access into AvatarData and the interaction object. Those types probably expose isAvailable() and isAuthenticated() as functions now, so I switch to call syntax. I keep the safe call with the false fallback, so a missing avatar still reports unavailable. The authentication check still gates reloadCustomerAvatar the same way.

roomActiveAgentGuestChanged needs its changeType widened to ChangeType? to match the listener signature. The body logs changeType through string concatenation, which handles null. The `when` only reloads on JOINED, so a null type falls through with no reload, and that seems right. I still need to check the other branches and any sibling host callbacks for the same signature change. A test should confirm that each availability method returns false when its avatar is null, that a null change type causes no reload, and that reloadCustomerAvatar runs only for authenticated customers.